ScreenStateResolver's screen-state checks, and parts of the component interface such as event lists and frame layout parameters, are still reached through Java-style getter calls across the player UI. They should be read as ordinary Kotlin properties so the code is idiomatic and consistent.

In this component, changeFullscreen caches ScreenStateResolver.isFL() into isFullscreen after hiding umaBrightnessView. isShowIndicator also re-checks isFL() live, together with hasIndicator and the hide-with-controls rule. ScreenStateResolver is moving to read-only properties: isFL, isFP, isPortrait and isFullscreen. The component interfaces are moving from getPlayerEvents/getComponentEvents/getFrameLayoutParams to overridable vals. Every call site has to follow, or the module stops compiling. Here that means only the two isFL reads. The boolean logic stays the same, including the double check of the cached flag and the live state.

Other places need the same update: VolumeComponent, BaseControlPanel, MobileControlPanel, UmaRadioButton and probably more. Implementers swap their getter overrides for override vals. frameLayoutParams should stay a get() property so each call still builds fresh params. Tests should pin down that the indicator shows only when both the cached flag and the live state report fullscreen landscape.